Tapping 联系客服 on a phone without WeChat does nothing useful, so the user is left with no way to reach support. It should instead show the human customer-service contact, the same fallback the chat already offers, so support stays reachable without WeChat.

In this composable, the profile screen remembers a callback keyed on whether profileViewModel or context changed. It builds a SupportAction with tag 25, stores the view model in its viewModel field and the context in its context field, then calls updateRememberedValue with it. Separately from the contact button's fallback, I am changing how these small context-carrying callables are shaped. They become one general ContextCallable with a holder field plus context, instead of a type tied to one use. So here I construct ContextCallable with the same byte tag 25, put profileViewModel in holder, and keep context and the remember logic as they are.

The risk is in dispatch. The callable picks its behaviour from the byte tag, so tag 25 has to keep running the same profile support action now that it reads holder instead of viewModel. Every other place that builds SupportAction probably needs the same move, and that still needs a look. A test should check that triggering this remembered action still reaches profileViewModel with the current context, and that it is rebuilt when either key changes.